When a doctor schedules a session for later on the Go Online screen, the saved date is wrong. It does not match the picked date, though the time of day is right. The scheduled session should land on the day picked, in the chosen time zone, once converted to UTC. Scheduling from the broadcast screen has the same fault.

Right now the scheduling code formats scheduleDate with the pattern "yyyy-mm-dd". It then adds scheduleTime and hands the string to AVIDate.formatDateToUTC, which parses it as "yyyy-MM-dd HH:mm:ss" in timeZone. In date patterns, lowercase "mm" means minutes, not month. So the month slot gets the minutes of whatever time value scheduleDate holds, probably zero or some arbitrary number. The parsed date is then wrong before the zone conversion even starts. Uppercase "MM" in the first format call makes it agree with the pattern the next call parses with. That is the whole fix. The later UTC-to-date step already uses "MM" and can stay as is. The UTC date may still fall one day before or after the picked date, and the comment there says that is expected.

GoBroadcastActivity.convertDateTimeToUTCZone has the same "yyyy-mm-dd" typo and needs the same fix. A test should pick a known date and time in a non-UTC zone, then check that scheduleDate comes out as the matching UTC date. It should also cover a case near midnight where the day shifts.